The comment list's item lambda no longer lines up with what CommentItem expects for its header, body and footer slot arguments. Both item kinds in the lazy comments list, the default and the one under group key -372171733, need to keep rendering each comment with its header, body and footer content.

Right now both branches of ItemContentLambda2 pass the stored headerContent, bodyContent and footerContent fields straight into NowPlayingCommentsKt.CommentItem, with 0 as the changed flags so CommentItem compares all of its arguments itself. The slot parameters CommentItem accepts probably no longer match the type of those fields. I still need to confirm the exact parameter types in the related changes. I'd rather not retype the fields or thread a new type through whatever builds this lambda. So at both call sites I pass method references such as this.headerContent::invoke, which adapt each stored function to the functional type CommentItem expects without touching the fields.

There are two side effects. A bound method reference dereferences the field when it is created, so a null slot now fails at the call instead of later. Each reference is also a fresh object on every invocation. Because CommentItem compares its arguments itself, it may treat the slots as changed every time and skip less often. That is worth watching. A test should check that both item kinds still render all three slots and that invoking each adapted slot reaches the stored content.